The goods detail test runs against a thin fixture. The canned detail response carries no colours or sizes. The check on the description page looks for the style serial, when it should look for what that page actually shows, which is the goods description. Also, when setup fails before the stub server starts, teardown throws and hides the real error. The test should reflect a realistic goods record and check the right content.

The DETAIL fixture in GoodsDetailTest currently ends its goods_info with an empty goods_image_info and carries no color_list or size_list. Any screen that builds colour/size information from the detail gets nothing, so that path goes unexercised. I'll add one colour (红, id 1) and one size (M, id 2) so the response looks like real data. The last assertion in the test swipes the ViewPager to item 2 and asserts that a text view reading "A100" exists. The serial is probably rendered elsewhere too, so the check doesn't prove that the page shows what it should. I'll assert that the visible texts contain "纯棉外套", the description. I'll use Host.visibleTexts and pass the text list as the failure message so a miss is readable.

tearDown calls server.shutdown() unconditionally. If setUp throws before the server is assigned, that becomes a NullPointerException that masks the original failure. A null guard fixes this. GoodsTests.closeAll() still runs first as before. The other detail tests that share this fixture should still pass with the extra fields, but I still need to check that none of them assumes empty colour or size lists.